The downloaded-items screen works, but its code is hard to read and maintain. Local names are misleading or look like leftovers: a list misspelled as "itrms", a flag called "networkReadly", "states2" and "params2" with no first version, "tab1", and a vague "oi" used for a Subject in one place and a course id in another. There are also casts that do nothing. The parent download screen passes two lists called lessons and exams, but they hold knowledge items (type 3) and course items (type 2). Please give these clear, accurate names without changing behaviour.

Everything I want to touch sits inside method bodies. In initViews, the empty view is looked up with a cast to View on a call that already returns a View. The spacer's layout params are called params2 and the colour-state array is called states2, though neither has a sibling. In both tab-building loops each new TabLayout.Tab is called tab1. In the subject loop, the current Subject is held in a variable named oi. Further down, in the adapter callbacks, the same name oi holds a long course id read from args[0]. There is also a list misspelled itrms and a boolean spelled networkReadly.

None of this is a bug. The cost is that a reader has to work out what each name means. That is worst for oi, which means a Subject in one block and a course id in another. It also collides with the oi in the item-click branch, which is an Object tested with instanceof DownloadInfo. The cast in selectedTask != (DownloadInfo) oi adds nothing either. It is a reference comparison, and it already sits inside the instanceof check, so comparing without the cast gives the same result.

My plan is a straight rename with no change to logic. I will use params, states and tab for the numbered names, subject for the Subject, courseId for the long passed to CourseInfo.setCourseId, items and networkReady for the misspellings, and I will drop both redundant casts. I am leaving the Object oi in the click handler alone. It really is an untyped argument, and renaming it would widen the edit for no gain. I also considered pulling the duplicated tab-creation code into a helper, but that changes structure and belongs in a separate cleanup.

The parent fragment needs the same treatment. MyDownloadFragment sorts entries into lessons when the type is 3 and into exams when the type is 2. It then passes them to the DownloadedFragment constructor as (lessons, exams). Those names do not match what the items are, so I will call them knowledgeTasks and courseTasks. The argument order stays exactly the same, so the constructor keeps getting the same lists in the same positions. I should still check that the constructor's parameter names and fields agree with the new meaning, but I am not changing its signature.

The risk in a rename like this is shadowing, or picking up a name that already exists. Before committing I need to confirm that no field or other local named subject, tab, states, params, items or courseId is in scope where I introduce these. A local that quietly shadows a field would compile but could mislead the next reader, and a clash inside the same block would not compile at all. I also need to make sure every use inside each loop is renamed, especially tab.setTag(subject), so the tag on each subject tab is still the Subject object.

Behaviour should be identical, so testing means checking that nothing moved. The project must compile. Type tabs should still switch colour on selection through the ColorStateList. Subject tabs should still carry their Subject tags, and the current course type should still be preselected. A newly finished task should still be appended to the list and hide the empty view. The course-open path should still launch with the id taken from args[0]. On the parent screen, type 2 and type 3 entries must still land in the same slots they did before.